Registering from the phone registration screen (reached from the login screen's register link) should not depend on the user staying on that screen. Right now, if someone fills in their details, presses enter and then leaves before the server answers, the registration is probably lost or breaks when the answer comes back. The account should still be created, and the user should then be able to log in with the phone number and password they chose. A test should cover leaving the screen before the answer arrives, next to the existing register-then-login test.

The test class builds the activity with Robolectric.buildActivity(PhoneRegsterActivity.class, intent).setup().get() and keeps only the activity, so no test can move it through pause, stop and destroy. registerThenLogIn does the whole flow inline: it opens from login, does the phone-and-code step, fills in the details and clicks phone_regster_textview_enter. It then waits for activity.isFinishing before logging in. That covers only the happy path where the screen is still alive when the server replies. My guess is that the activity ties the registration request or its reply handling to its own lifecycle. It may cancel the request in a teardown callback, or it may touch views and finish itself when the reply arrives, which fails after destroy. I still need to read the activity to confirm which one it is.

In the test I keep the ActivityController in a field and take the activity from controller.get(), so the lifecycle can be driven. I move the shared steps into a private registerXiaoWang helper that fills in 小王's details for 13700137000 and presses enter. registerThenLogIn calls it and keeps its current assertions. The new test calls the same helper, then immediately runs pause().stop().destroy() so the reply lands after the screen is gone. It logs in with 13700137000 and abc123 and expects the nickname 小王. The assertion is on the server-side outcome seen through a real login, not on any UI. That is what has to hold once the screen has been torn down.

In the activity itself, the request has to run to completion whatever state the screen is in. Any view updates, toasts or finish() on the reply should be skipped or guarded once the activity is destroyed, so a late reply neither crashes nor silently drops the registration.